When the pick screen is recreated while the camera app is open, for example after a rotation or after the system kills the process, things go wrong. The screen ends up with duplicate item cards for each line, and the photo the user just took is never uploaded. After recreation the screen should show exactly one card per pick-list line, and it should upload the photo as if nothing had happened.

Today PickActivity keeps nextPhotoUrls only in memory. When it is recreated, that list is not part of the saved state, so whatever onSuccessfulImageCapture relies on to route the photo is probably empty by the time the camera result arrives. The base camera activity likewise loses imageUri, so I also have to save and restore that URI there. Otherwise the `imageUri!!` read in onActivityResult fails. Separately, the FragmentManager restores the previous PickListItemFragment instances on its own. onCreate then adds a fresh card for every line, which leaves two cards per line.

For the fragments, I'll remove every restored PickListItemFragment in the same transaction that adds the new ones. The alternative is to reuse the restored fragments and skip adding, but the build loop also decides which line is enabled from current scan state, so rebuilding from scratch is simpler. For the URLs, I'll save them with putStringArrayList and add them back in onCreate before anything reads them. The test should open a pick list, tap the camera button, and recreate the activity. It should then assert there are exactly two PickListItemFragments for that list, deliver a camera result, and check that one add_file upload is posted for the order.